The generated view-binder classes, starting with the one for SettingsActivity, are full of casts the compiler and IDE flag as redundant. There is a `(View)` on every `findRequiredView` result and an explicit widget-type cast on every `castView` result. These keep a row of widget and custom-view imports alive only to serve the casts. The noise hides real warnings and makes the binders harder to read and keep in step with their activities. The binders should bind exactly the same fields to the same ids with the same failure messages, but with no redundant casts or unused imports.

Right now the SettingsActivity binder's `bind` method walks through fifteen fields: cacheSwitch, splash, mLivePaperSettings, saver, right, left, mScroll, gridView, background, mPaperSettings, mDreamSettings, rightText, leftText, mLeftPreview and mRightPreview. For each one it calls `finder.findRequiredView` with the id and a "field '…'" description, casts that result to `View`, and stores it in the local `view`. It then calls `finder.castView` with the same id and description and casts the result again to the field's concrete type, such as `Switch`, `LinearLayout`, `ScrollView`, `ExpandableHeightGridView`, `ImageView` or `TextView`. Those explicit types are the only reason the file imports `ImageView`, `LinearLayout`, `ScrollView`, `Switch`, `TextView` and `ExpandableHeightGridView`.

Both casts look redundant. The `(View)` cast is an upcast into a local already declared as `View`, so it adds nothing as long as `findRequiredView` returns a `View`. The typed cast on `castView` is redundant only if `castView` is generic in its return type and infers the type from the assignment target. I need to confirm that signature in the ButterKnife version we build against. If it returned a plain `View`, dropping the cast would stop the code compiling rather than quietly change behaviour, so the compiler will tell me if I have this wrong.

I am choosing to delete the casts rather than suppress the warnings or rewrite the binders around some other lookup. Either alternative would leave the noise in place or touch behaviour I want left alone. The same shape repeats in the DayDreamService binder, where it also drops the `ListBuddiesLayout` and `ImageView` imports. The LiveWallpaperSettings binder already has no `(View)` casts but still has the typed ones and the `CustomSwitch` import. The MainActivity binder is in the same state, along with its `ImageButton` and `RelativeLayout` imports. I will treat all of these the same way so they stay uniform. While I am nearby, DreamSettingsActivity has two small redundancies of the same kind. `randomTimeIntervalModifier` stores its `ThreadLocalRandom` result in a local only to return it. The preview-animation code computes `getPreview` with the same ternary as `mPreview`, so the animation can run on `mPreview` directly.

On edge cases: a view whose real class does not match the field must still fail. With an erased generic return, the runtime check moves to the checkcast the compiler inserts at each field assignment. A mismatch should still throw at the same `bind` call. The ids and description strings stay exactly as they are, so a missing view still fails in `findRequiredView` with the same field message. Whether a type mismatch now surfaces through `castView`'s own message or as a bare ClassCastException depends on how `castView` is written. That still needs a look before I claim the error text is unchanged.

Beyond the binders shown, other generated binders in the project probably carry the same pattern and should get the same cleanup. I also need to check that no import I remove is still used further down these files, for example in the `unbind` methods.

A test should bind a SettingsActivity layout and assert that each of the fifteen fields is non-null and an instance of its declared type. It should also show that binding a layout missing one of these ids still fails on `findRequiredView`. For DreamSettingsActivity, a check that `randomTimeIntervalModifier` stays within 0 inclusive to 6200 exclusive pins down that the inlined return did not change its range.